The interface in app.extensions that resolves system extensions is called ContactLookup. That name is easy to mix up with the real contact lookup, ContactLookupService, which CallConnection receives as a separate dependency. The type should get a name that says it looks up system extensions, and every consumer should use that name.

Today CallConnection takes two dependencies with confusingly similar types. contactListHelper is a ContactLookupService, and systemExtensionsService is an app.extensions.ContactLookup. The field name already says "system extensions", but the type name suggests general contact resolution. Renaming the type to SystemExtensionLookup makes the type match its role. I prefer this to renaming the field, because the field name is already accurate, and to merging the two abstractions, because they are probably separate services. In this file only the import and the constructor parameter type change. The field name stays, so the call sites that use it are untouched.

The rename reaches every user of the type. These include SchedulePresenter, CallManager2's construction through contactLookupCacheProvider, the ProviderFactory cast, and SelectExtensionFragment's injected field and manual cast. The declaration itself and any remaining references still need a look. There is no runtime behaviour to test. A full compile of all modules is the check, so that no stale import or cast to the old name survives.